Saving an entry on the "new/edit my error book" screen is unreliable when anything goes wrong. If the save or an image upload fails, the waiting dialog can stay up, and the screen can close before every picture has uploaded. Retrying a failed upload miscounts the pictures, and retrying a new entry may create it again. When editing, if an existing image fails to download, the form never fills in, and that image's server record may be lost. Failures should show a message, clear the dialog, allow a clean retry, and keep images that could not be fetched.

The save handler only dismisses the waiting dialog and shows `resultdesc` when the result code is 1. Any other unexpected code falls through with the dialog still up. The exception path only logs. The outer default branch shows "网络异常" but leaves the dialog open. I'll make case 1 share its branch with `default`, and have the exception path and the outer default dismiss the dialog and show the network message too. That way no path leaves the user stuck. For a new entry, the request sends `ID` as 0. That probably creates a fresh record on every retry. Sending `contentID` instead should let a retry after a partly successful save reuse the record it already made. I still need to check where `contentID` is set, so that a first save still sends 0.

In `uploadImage`, `uploadPictureCount` is never reset, so a second attempt starts from the old count. I'll zero it on entry. Each upload callback that gets a response currently calls `setResult(1, true)` whether or not that upload succeeded. That ends the screen after the first response, even a failed one. I'll move that call inside the `uploadPictureCount == pictureCount` block, so it only fires once all pictures are done, next to the existing `deleteAllImageRequest` for edits. On an upload failure or exception I'll dismiss the dialog and show "上传失败，可重新上传！". Then the user sees the problem and can retry.

In edit mode, each server image is loaded into a Bitmap. The success callback counts loads against `len` and fills the form once all are done. `onException` only returns false, so one broken image means `countLen` never reaches `len` and the form stays empty. In the failure listener I'll increment `countLen` too. When the counts match, I'll call `SetKeyPointData`, `SetNowStatusData` and `SetExpectedData` the same way. An image that couldn't be cached locally won't be re-uploaded. So I'll remove its `ImageID` from `imagePointIDs` or `imageNowStatusIDs`, based on `ImageType`, to keep it on the server. I still need to check that these lists really drive `deleteAllImageRequest`. Removal must be by `Integer.valueOf`, not by index, because the lists hold IDs. The block goes inside a try/catch, since `getInt` can throw.

Tests should cover these cases. A non-1, non-success result code clears the dialog. A mid-batch upload failure leaves the screen open and a retry counts from zero. The screen returns its result only after the last image succeeds. In edit mode, a broken image URL still fills the form and keeps that image's ID off the delete list.